The account tests leave several screens unchecked. Nothing checks that the accounting-settings screen shows the signed-in user's phone number. Nothing covers completing the company's details from the roster card's "请先完善企业信息 (去完善)" prompt. That flow loads the company, hides the fields the roster flow does not need, and lets the user add several bank accounts. On save, the first account becomes the base account. The short company-information screen also goes untested, and it should show the full address. These are the screens a boss uses to set up the company, and they need tests so regressions are caught.

The sign-up test already changes the phone number and then opens a fresh AccountingSetActivity to log out. Before the logout tap, I want to assert that aset_original_phone_text reads the new number, "13700000007". This is the same value the test already checks in the backend's user row. That shows the settings screen takes the number from where the change left it, not from stale state.

For the company form, the roster card opens CompleteCompanyInfoActivity with the extra save_company set to true. I start it the same way with Robolectric. I also call windowFocusChanged(true), because the screen probably lays out or loads something once it gains focus. Before opening it, I fill the enterprise row in the backend store with corporation, province, city, area and address values. The saved form then contains what a real completed company would have. The test waits until the bank RecyclerView has one row and cci_company_name reads "甲公司". After that, it asserts that the code field and cci_base_name are not shown. I take that to be what this entry point should hide, and it is worth pinning down.

For the bank accounts, I type a name into the first row and tap bank_list_item_add. I wait for a second row before filling the first row's number and both fields of the second row. Recycled rows in a RecyclerView can lose text typed before a rebind, so I fill the number only after the add has settled. That makes the test cover what actually reaches the save. I tap cci_save with TestApp.tapUnhurried, since the screens drop taps that follow the previous one within 400 ms. Then I wait for the activity to finish.

The assertions read the backend's company map directly. The top-level bankName and bankNumber should be the first account. bankList should hold both accounts in order, with baseAccount set to 1 for the first and 2 for the second. A small helper, banks, formats that list as "name number base" strings. A failure then shows the whole list in one readable message, which beats a chain of index lookups. The unchecked cast is confined to that helper and suppressed there. The helper needs the List and ArrayList imports, and the row helper has to be available in this test, so I still need to check the imports.

Nothing in the app opens CompanySimpleInfoActivity. I cover it at the end of the company-details test, which has already stored the address. The test waits for csi_address to become non-empty and then asserts the concatenation "北京市北京市东城区东长安街1号". Province, city, area and street are joined with no separators. If the screen ever inserts spaces or drops the city when it repeats the province, this assertion will catch it.

Edge cases to keep in mind: the add button must append a row, not replace one. The base-account marker must follow list order, not the order the user typed into the rows. I do not test removing a row here. The other test files also change, for deal-center and rejection-reason coverage, but they are independent of these assertions.